The generated per-entity table classes, such as the document, chat message, wildcard, game question and answer tables, have to cast every object they get from the shared base table back to their own entity type. This happens both when they create new objects and when they build objects from a cursor. These casts are repetitive, and a wrong type only shows up at run time. The base table should carry each table's entity type so that subclasses get correctly typed objects directly, with behaviour unchanged.

Today `BaseDocumentTable` creates its objects through `createNewObject` and builds them through `buildObjectFromNativeQueryCursor`. Both are reached through the base table type, so each call needs an explicit `(Document)` cast. This happens in both cursor builders, in the single-result reader and in the two list readers. The chat message, wildcard, game question and answer tables follow the same pattern with their own casts. The root cause is that the base table knows nothing about the entity it manages. The fix I want is to make the base table generic over its entity type, probably with a type parameter that each subclass fixes in its `extends` clause. Then `createNewObject`, the cursor builders and the list helpers can return that type. The casts in every table class become unnecessary and I can drop them. Keeping the casts and only adding `@SuppressWarnings` would hide the problem without giving compile-time checking, so I won't take that route.

Runtime behaviour must not move. A cursor without the primary key still makes `buildObjectFromNativeQueryCursor` return null. The list readers still add that null as an entry, and the single-row readers still return the first row only. Every subclass and every caller of the base API probably needs its declaration updated, and that still needs a full look. A test should check that objects built from a cursor come back as the concrete entity type and are filled in, and that the null-for-missing-primary-key behaviour is kept, including null entries in lists.